The SVGA loading helper reaches the parser through a static call with trailing arguments whose meaning is unclear, and builds the animation drawable by hand. It should use the parser's ordinary shared-instance request API and the view's own way of taking a parsed item, without changing visible behaviour.

Today the helper turns off clearing on detach, then calls SVGAParser.decodeRequest with the shared parser, a request built from the asset name, a callback and the target view, plus the trailing values false, 2 and null. I can't tell what those values mean from this code, and they are easy to get wrong, so I'd rather call decode on SVGAParser.Companion.shareParser() with a request from the request builder: setAssetName(name), the same callback, target(view). On success the helper wraps the video item in an SVGADrawable and sets it as the image. I'll hand the item to the view with setVideoItem instead. That probably builds an equivalent drawable inside the view, but I still need to check that it keeps the clear-after-detach setting and adds no dynamic-entity behaviour of its own.

Several things stay as they are. The view only becomes visible after a successful parse, then starts animating. On error it stays as it was and only "error---" is logged under the SVGAUtil tag. stopSvga is not part of this change. The request builder's package and the decode signature still need a look, and the SVGADrawable import may become unused. A test should pin down two cases. On success: the view is visible, has the item set, and is animating. On error: visibility is unchanged.